The contacts-permission flow for picking a recipient, like the phone-state flow for SMS verification, calls its permission helpers through opaque names: eb3 with methods b, e and f, and a callback interface cb3 with methods a and b. Nobody reading the grant/deny/rationale branches can tell which check is which without opening the helper. I want these call sites to read in terms of the permissions library's own vocabulary: checking granted results, checking self-permission, asking whether to show a rationale, and proceeding or granting a pending request. Behaviour must stay exactly as it is.

Right now the request path works like this. If eb3.b(activity, contactsPermissions) is true, the contact picker opens directly. If not, a ContactsPermissionCallback is stored in pendingCallback. Then, when eb3.e(fragment, contactsPermissions) is true, the rationale dialog is shown with that callback. When it is false, the permission is requested directly. On result code 0, eb3.f(grantResults) decides whether pendingCallback.b() runs. On denial, a negated eb3.e picks between showContactsLocationSettingsDialog and showContactsSettingsDialog. The callback's a() and b() each read the fragment through a weak reference and return early if it is gone. The logic is sound, but nothing in the names says that b means "has self permissions", e means "should show rationale", f means "verify results", or which callback method proceeds and which grants.

The fix is to point the imports at the permissions.dispatcher names: PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and GrantableRequest with proceed and grant. The mapping has to be read off the call sites. b is the precheck before picking, so it is hasSelfPermissions. f takes the int array of results, so it is verifyPermissions. e takes the fragment and permissions and gates the rationale, so it is shouldShowRequestPermissionRationale. On the callback, b is what runs after a successful grant, so it becomes grant() and a becomes proceed(). I could instead write a local wrapper with readable names over eb3, but that adds a layer and still leaves the unclear names in place, so renaming to the library's own API is cleaner.

It matters that a and b are not swapped. pendingCallback.grant() must still be the call on a successful result. The dialog-facing methods have to keep matching whatever showLocationPermissionDialog invokes on the callback, and that still needs a look. The negation in the denial branch stays as it is. PhoneStatePermissions uses eb3 the same way and has to change in the same pass, with its comments updated to name shouldShowRequestPermissionRationale. It keeps importing unnamed.PermissionCallback for now. The fragment classes that accept these callbacks probably also refer to cb3, so they need checking to make sure they compile against GrantableRequest.

A test should cover the branches. With permission already held, pickContact runs directly. Without it and with the rationale check true, the dialog gets the pending callback. Without it and with the rationale check false, a direct request is made. On result 0 with a grant, the pending callback's grant runs. On a denial, the settings dialog choice follows the rationale check. The callback should do nothing once its weakly held fragment has been cleared.